The apply-now request job is written against short, unexplained type names: an annotation `b41`, a base class `o36`, a helper `jq2.C`, a parameter holder `ej6`, and the type arguments `rl6` and `su0`. Nobody reading it can tell what it extends, what the first call in its body does, or what it hands to the use case. The job, and the sibling coroutine jobs and view models in this package, should read in terms of the standard Kotlin coroutine, stdlib and AndroidX types they really use, with no change in behaviour. That makes them reviewable and keeps them consistent with each other.

Today `ApplyNowRequestJob` carries an opaque `@b41` annotation with debug-style attributes (class, file, empty line table, `invokeSuspend`), extends `o36`, and implements `Function2`. Its `invokeSuspend` first calls `jq2.C` on the incoming result. It then wraps position, applicant id and the co-applicant list in an `ej6` and passes that with an `ApplyNowExecuteBlock` to `applyNowApplicationUseCase.execute`. Finally it returns `Unit.INSTANCE`. `create` builds a fresh job from the captured fields and ignores its object argument. `invoke` casts its first argument to `su0`, calls `create`, and runs the body at once.

The problem is readability, not logic. The shapes are clear enough: the annotation is the coroutine debug metadata, the base class is a suspend lambda with arity 2, the first call rethrows a failed result, the holder is a three-value tuple, and the type argument of `create` is `Unit`. The names give none of that away. I want to name them for what they are: `DebugMetadata`, `SuspendLambda`, `ResultKt.throwOnFailure`, `Triple`, `Continuation<Unit>`, and a `CoroutineScope` cast in `invoke`.

I am keeping this a one-for-one type swap rather than reshaping the job. I will not collapse it into a lambda or change how the use case is fed. The double cast through raw `Continuation` in `create` stays as it is, and so do the boxed `new Integer(this.position)` and the ignored `create` argument. The sibling files get the same treatment in the same pass: `UpdateAdditionalInfoJob` gets the same swaps, and `ApplicationOptionsViewModel` moves to `ViewModel`, `MutableLiveData` and an explicit `BuildersKt.launch` on the view model scope. A half-converted package would be worse than either state.

Edge cases are mostly about order and types. The tuple order has to stay position, applicant id, co-applicants, because the use case reads it in that order. `applicantId` may be null and must go in unchanged. I still need to check that the use case behind `applyNowApplicationUseCase` expects a `kotlin.Triple`. I also need to confirm that `Triple` resolves to `kotlin.Triple` here, since it is not among the imports I am adding. The `CoroutineScope` cast in `invoke` throws if a caller passes anything else. That is probably fine, because the coroutine machinery passes the scope.

A test should pin down the behaviour that must not move. Calling `invokeSuspend` with a failed result must throw before the use case is touched. With `Unit`, it must call `execute` exactly once with a `Triple` of (position, applicantId, coApplicants), including a null applicant id, and return `Unit.INSTANCE`. `create` must return a distinct job with the same captured values. `invoke` must end in the same single `execute` call.